The vanish-list lookups in the event listener and the command handler all use a clumsy two-step pattern. Each declares a list as null and then assigns it on the next line. Please tidy these into straightforward declarations so the code is easier to read, with no change in behaviour.

In the damage handler and the pickup handler in Events, the list of vanished players is read the same way. A local `vpl` is declared as null and then immediately assigned from `cfg.getStringList("VanishedPlayers")`. The null is never observed, so the extra line is only noise, and it invites readers to wonder whether null handling matters there. The same pattern appears three times in SuperVanish's command handling: the no-argument toggle, the "off" branch and the "on" branch. One of those copies is also indented inconsistently.

I'll fold each of these into a single declaration with the initializer. I'm not pulling the lookup into a helper, because that would change more than this cleanup needs. Behaviour stays the same: the `contains` checks, the cancellation and the messages are untouched. No new test is needed beyond confirming that vanished players still take no damage, that the pickup check still runs for them, and that the toggle, on and off messages still appear.